Three behaviours of the live and score screens have no coverage, and probably do not work reliably. Opening the live chat room of a locked group should show the server's refusal message ("该群组已被锁定") and close the room instead of leaving the user in a dead room. On a match's odds page, tapping a company row should open that row's detail view on the match's route, and a rightward swipe should dismiss it. On the basketball tab, the score-refresh feed should update the listed matches even though the feed sends bare ids while the list keys basketball matches as "b_" plus the id.

The live test class already drives real activities against a fake server store. It builds intents, awaits conditions on the UI, and reads text out of views. Three user flows are missing. In the first, a user enters a locked group's room. The room asks to join through FAST_ENTER_GROUP_MATCH and the server refuses. What should happen then is a toast with the server's message and a finished activity. The test builds a PBGroup with isLock(true) and stores it in GroupStore. It launches LiveChatActivity with "param_pbgroup_item", waits for isFinishing, and checks the latest toast text. The fake server probably has to answer that request for a locked group with the error message. That handling and the activity's close-on-refusal path both need a look.

The second flow is the odds detail page. The page is a BridgeWebView that calls its "clickCallback" handler with the odds id. I drive it through handlerReturnData with a "yy://return/" URL-encoded payload, which is close to what the JS bridge really sends. Calling the Java handler directly would skip the bridge parsing that matters here. After the callback the sibling webView_detail has to become visible and load a URL matching football.html#/matchDetailIndex/1200003/3/ followed by digits. I fire onPageFinished by hand because Robolectric does not load pages. The detail view then needs its own swipe handling: a DOWN at x=100 followed by a MOVE at x=200 should set it to GONE. That means a touch listener, or a subclass, that watches horizontal travel. A 100-pixel rightward move with no vertical change is the case to pin. To reach the fragment I look up the outer pager by numeric id 2131755400, which is unclear but matches what the layout exposes. I select tab 3, then take the inner company pager's first fragment.

For basketball, the test goes from the home screen to radio child 1. It waits until the league ids read "[1, 5]". It then takes a real, non-ad match that already has a home score, sets that score to 777, starts ScoreRefreshService, and posts StartRefreshScoreEvent. The bug is the id mismatch. The feed's ids are bare but the list keys basketball matches "b_" plus the id, so the lookup probably misses and nothing updates. The fix belongs wherever the service or the list matches feed entries to view models. The basketball feed's id should get the prefix there. Stripping the prefix on the list side would break the football keys.

The fake score service probably needs a basketball feed that carries scores for the listed matches. Its scores must differ from 777 so the await can see the change. The 800 given to await presumably bounds the wait.

Together the tests pin the refusal message and the close, the route format with the odds id and a trailing number, the swipe dismissing the detail, and basketball scores reaching the list.